The private helper that explains why camera and storage permissions are needed has different names in different activities: showPermissionNotice here and in AboutActivity, DisplaysDescriptionPermissionRequest or RequestPermission elsewhere. Give this helper one consistent name across activities so the permission flow is easier to find and maintain.

In UserInfoActivity the avatar click first checks with XXPermissions.isGranted for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all are granted it opens the avatar dialog. Otherwise it calls showPermissionNotice. That method builds a Dialog stored in the dialog field so the click listener can dismiss the current instance. The behaviour is fine. The problem is the name: AboutActivity has the same notice under the same name, while SupplierOnboardPageActivity calls its equivalent DisplaysDescriptionPermissionRequest. The team is settling on showPermissionDescription, which matches the dialog_display_description_layout the AboutActivity version uses.

This is a pure rename of a private method. Here only the declaration and its single call site in onClick change, and the body and dialog handling stay as they are. I am not pulling the helpers into BaseActivity in this pass. That would be a larger refactor, and whether the versions truly match still needs a look. The compiler is enough to confirm nothing else references the old name. No behavioural test is needed beyond checking that the avatar click still shows the notice when permissions are missing.